When several image viewer fragments exist, or one is recreated after rotation or process death, every one shows the URL from the most recent creation call, or loses it entirely. Each viewer should keep showing the image it was opened with.

Right now ImageViewFragment keeps imageURL in a static field that newInstance overwrites, so all live instances share one value. A second viewer opened later, for example in a pager, makes the first display the wrong picture. After the system recreates the fragment through its no-argument constructor, newInstance never runs. The static value may then be stale, or null if the process died, and Glide ends up loading the base URL with "null" appended. The field's comment openly admits this shared behaviour.

I'll make imageURL an instance field and pass the URL through a Bundle set with setArguments. The framework saves and restores arguments for me. A custom constructor or saved-instance-state handling would be more code and less robust. In onViewCreated I read the value back with getArguments().getString. Callers of newInstance don't change. A test should create two instances with different URLs and check that each keeps its own, including after recreation.